The binding for the bank card list screen, like several other hand-written bindings in the project, takes its variable and field ids from a separate BR2 class. It should use the project's generated BR class in com.selvovel.yijia.worker. If the two id sets differ, setVariable fails to match the activity and viewmodel variables, property-change notifications carry the wrong id, and list changes may not trigger a rebind. All bindings should share one id source.

Right now ActivityBankCardListBinding2 imports app.config.BR2. It uses BR2.activity and BR2.viewmodel in setVariable to pick between setActivity and setViewModel. It passes the same ids to notifyPropertyChanged, and compares against BR2._all in onChangeBankCardList before setting dirty flag 0x1. Any caller that sets variables through setVariable probably passes ids from the generated BR, so if BR2 numbers things differently the lookup returns false and nothing is bound. I don't want a mapping layer or to keep BR2 in sync by hand. The simplest fix is to import com.selvovel.yijia.worker.BR and swap every BR2 reference for BR. The logic stays the same: the wrong-type ClassCastException, the false return for unknown ids, and the dirty-flag bits.

The same swap has to happen in the sibling bindings that use app.config.BR2 or app.config2.BR2. One refers to it by fully qualified name, and two use odd ids such as Z or viewModel. Each of those names has to exist in the generated BR, and I still need to check that. Once nothing references the BR2 classes, they can probably be removed, but other users need checking first. A test should call setVariable with BR.activity and BR.viewmodel and check that it returns true and the values are stored. It should also check that an unknown id returns false and that a BR._all change on the bank card list marks the binding dirty.